In the JSHB bank connector, the bank's business codes are written out as string literals in each service class. The query-payment code "02620100A0113" appears twice in CompanyQueryPayImpl: once for the request and once in getBizCode. Each code should be defined once and shared, so that the two uses cannot drift apart.

CompanyQueryPayImpl currently passes "02620100A0113" to Common.createCommonRequest when it builds the query-transfer-result request, and getBizCode returns the same literal separately. If someone edits one of them and not the other, the code in the request header no longer matches the biz code the framework sees. Nothing would catch that at compile time. The payment and detail services have the same pattern with their own codes, and the balance services return their own codes as literals from getBizCode. So I want one shared util class, Constants, alongside Common, with a named field per code: CODE_QueryPayment here, and CODE_Payment, CODE_QueryDetail, CODE_QueryBalance and CODE_QueryHisBalance in the sibling classes.

A constant inside each class would fix the duplication within a file. It would still leave the codes scattered across files, and a shared class is where Common already lives. The value has to stay exactly "02620100A0113", or the bank receives a different interface code. A simple test should assert that getBizCode equals Constants.CODE_QueryPayment, and that the constant's value is "02620100A0113".